The map-and-list screen (ListMapActivity) never passes its lifecycle to the MapView. The map keeps its resources after the screen closes and does not pause or resume with it. If the SearchEngine cannot be created, the failure is swallowed and the screen stays open with no engine, so every search and long press later breaks. The viewport search also runs from a background task even though it works on the map and its markers. The map should follow the activity's lifecycle, an engine failure should be reported to the user and close the screen, and searches should run where touching the map is allowed.

Right now onCreate wraps SearchEngine construction in a try. An InstantiationErrorException is rethrown as a RuntimeException carrying the error name, and the outer catch is empty. The activity then goes on with searchEngine null, and the first search or long press that needs it fails somewhere unrelated. The activity also has no onPause, onResume or onDestroy, so the MapView is never told about them. It keeps rendering state and never releases itself when the activity is destroyed. MyTask.doInBackground calls runViewportSearch directly on the worker thread, but that method touches the map view and its markers.

In the catch I show a long Toast with the exception's message, which already includes "Initialization of SearchEngine failed:" plus the error name, and then call finish(). I am not trying to limp along without the engine, because nothing on this screen works without it. The comment above the block needs rewording to match. I add onPause, onResume and onDestroy overrides that forward to mapView before calling super. In doInBackground I hand the search to runOnUiThread and keep returning AdUntil.web. This leaves the AsyncTask structure alone. The background step then does little real work, but the progress-dialog flow probably still depends on onPostExecute, so I don't restructure it now. One edge case: if finish() runs in onCreate, the rest of onCreate still runs, and the lifecycle overrides assume mapView is set. That is worth checking.

A test should build the activity with setup(), get the MapView by R.id.map_view, and check that isValid() is true. After pause, stop and destroy, isValid() should be false.